The bottom tab bar is written against names that do not match the tab-strip library it uses. PageNavigationView and the item classes come from me.majiajie.pagerbottomtabstrip, but NavigationController, the selection listener and every builder and item call use short, unclear names (h, a, b, and a different package). The bar should build its three tabs (首页, 服务, 个人) and report tab events using the library's real public API. A tab change must still reach the app's listener as onTabChanged(old, new), and re-tapping the current tab must still reach onTabSelected.

Right now TabBar imports NavigationController and OnTabItemSelectedListener from packages called f.a.a and f.a.a.j, while PageNavigationView, BaseTabItem and NormalItemView already come from me.majiajie.pagerbottomtabstrip. The builder chain uses h(), a(...) and b(), the item setup uses item.b(...), and registration uses navigationController.a(...) with callbacks a(int) and b(int, int). None of these names say what they do, and they don't line up with the library's documented API. So I'll move everything to the library's own names: custom(), addItem(), build(), initialize() on NormalItemView, addTabItemSelectedListener(), and the listener's onRepeat and onSelected. ConsultLogisticsPublishActivity is being moved to the same names, so the project ends up using one vocabulary for this library.

The part that needs care is argument order. The current b callback names its parameters (oldIndex, newIndex) and forwards them unchanged. The library's onSelected takes (index, old), with the new index first. If I only renamed the method, I'd pass the new index where the app expects the old one. So I'll forward as tabListener.onTabChanged(old, index) to keep the onTabChanged(old, new) contract. I should still check whoever implements onTabChanged to see which order they actually rely on today, since the current names may not match what the callback really received. The single-argument callback maps to onRepeat and keeps calling tabListener.onTabSelected. I'm only renaming that mapping, not changing which event drives it.

Everything else stays the same. The listener is read when each event arrives, so a listener set after construction still gets events, and with none set the events are dropped. Tab indices still follow the order items are added (0 首页, 1 服务, 2 个人), which matters for setHasMessage and setMessageNumber. The colours still come from getResources().getColor. I'm not switching TabBar to ContextCompat the way the Kotlin activity does, because that's a separate concern.

Any other callers that use f.a.a types or the single-letter NavigationController methods will need the same treatment. A test should check three things. Selecting tab 2 from tab 0 delivers onTabChanged(0, 2), not (2, 0). Re-tapping the selected tab delivers onTabSelected with that index. With no listener set, nothing throws.